The image adapters call their own notification methods in a roundabout way, prefixing them with the outer class name (for example `ImagesAdapter.this.notifyDataSetChanged()`). This happens even in plain methods and lambdas, where `this` already means the adapter. It makes the code noisy and suggests that an inner class is involved when none is. The qualifier should be dropped so that these calls read as ordinary calls on the adapter, with no change in behaviour.

In `ImagesAdapter`, the calls to `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemsUpdated` all use the `ImagesAdapter.this.` qualifier. Some sit directly in adapter methods, such as the clear path and the selection refresh. Others sit inside lambdas or a method reference passed to `context.runOnUiThread`. A lambda does not introduce its own `this`, so a bare `notifyItemRemoved(position)` inside it still resolves to the adapter. A method reference can use plain `this::notifyDataSetChanged`. The qualified form is only needed from an anonymous or inner class, and none is used in these spots, so the qualifier is redundant. I keep the lambdas and `runOnUiThread` exactly as they are rather than restructuring anything. The threading comments stay accurate: add and remove still post to the UI thread, and clear still notifies on the calling thread.

`ImagesElementsAdapter` has the same pattern in its replace-elements method, and I clean it the same way. Other files in the change probably follow the same pattern, and I should grep for any remaining `Adapter.this.` uses to keep things consistent. Before trusting the bare names, I need to check that nothing shadows them, such as a local variable or helper with the same name. This is a pure readability change, so no new test is needed beyond existing adapter tests still passing and the code still compiling.